On the favourites screen, un-bookmarking a word makes it disappear from the list. But if I then search and clear the search, the removed word shows up again, even though it is no longer bookmarked. After a search is cleared, the list should match the current bookmarks.

The adapter keeps two lists. resultList is what it displays. The filter clears and refills resultList from arraylist, a separate copy made once in the constructor so the source words are never lost. When a toggle removes a bookmark, the click handler reassigns resultList from MainActivity.db.getBookMarksList() and calls notifyDataSetChanged. It never touches arraylist, which still holds the original words, so the next filter pass, including an empty search, restores the removed word.

The fix is to rebuild arraylist as a fresh copy of the reloaded resultList right after the reload. I want a copy and not a shared reference, because filter clears resultList in place and would otherwise empty its own source. The constructor comment should also say that the copy is refreshed after each toggle. In the test, I'll un-bookmark a word, search for an empty string, and assert that only "happy" is shown.